When the home screen is left and reopened within a second, for example by tapping the home tab again, a remembered tour page can misbehave. The home screen that has gone away still fires its delayed check and can crash or open the tour a second time. The tour should open exactly once, from the home screen that stays. A request still running when a screen closes should not call back into it.

In setupView, when Constants.remember_tour is set, HomeFragment posts a Handler callback that runs 1000 ms later. That callback calls requireContext() and requireActivity() without checking anything first. If the fragment is detached before the second is up, requireContext() throws. Alongside that, the interactor's worker keeps its Rx subscriptions alive after the view is gone. Cancelling the Handler callback is one option, but the fragment keeps no reference to it. Guarding with isAdded is smaller and matches the intent: a detached fragment simply leaves remember_tour and remember_title alone. The new home fragment then consumes them and clears them.

I also add onDestroyView calling interactor?.onDestroy(), so in-flight home requests are disposed. The same teardown goes into the promotion and program-tour fragments and activities, each with a matching onDestroy on its interactor and worker. The test should switch to home again before the second passes, then idle 1000 ms. It should assert that exactly one web page starts, with the token appended, and that remember_tour ends up empty.